When bright light is detected, the filter turns off and the service stops itself, but the dialog stays on screen. Tapping Revert then acts on a service that is already gone, so the filter does not come back. Revert should reliably turn the filter back on.

Today the bright-light handler in EasyEyesService shows the dialog, removes the filter and then stops itself, as the test confirms with isStoppedBySelf. The Revert button unregisters the sensor listener and calls enableFilter and showNotification on that same instance. By the time the user taps the button, that instance may be destroyed, so the overlay is attached to a dead service or never appears. The sound fix is for Revert to start the service again with an intent carrying the current profile. I use startForegroundService on O and later and startService below that. The new instance's enableFilter registers the listener again with its fresh delay. Reviving the old instance in place would not hold up after onDestroy.

The test should model the real sequence. It keeps the ServiceController, destroys it after the self-stop, clears the recorded started services and clicks Revert. It then checks that the old service has no overlay and that starting the next queued service produces one. That pins down the restart path.